DeferredCallbackRunner.run() is harder to read than it needs to be. It copies its fields into throwaway locals named i2, obj and obj2, and it compares the SDK level against a bare 28. Clean this up so readers can see directly which field is used where and which Android release is meant. Behaviour must not change.

Right now run() copies kind, argument and target into the locals i2, obj and obj2, switches on i2, and then casts obj2 and obj to the callback, initializer or Context types. The names say nothing about what they hold, so a reader has to map them back to the fields. Since this class is Runnable and the fields are only read here, I can use this.kind, this.target and this.argument directly in the switch and the casts. That drops the aliasing without changing what gets read. The same cleanup is probably happening in neighbouring classes, such as the removeOnCancelMethod alias and the 0x80000000 literal.

I'll also replace the literal 28 with Build.VERSION_CODES.P. It is the same value, so the Handler.createAsync branch and the plain main-looper handler branch still trigger at exactly the same level, and the existing comment about API 28 still holds. I'm leaving the posting delay and jitter logic alone. A test only needs to confirm that kind 0 still delivers the Typeface to onTypefaceRetrieved and that the default kind still builds a main-looper handler for the initializer.